The parameter name `durationMillis` in `WifiSpeedUpActivity.startLoadingAnimation` misleads readers. It sounds like the length of one rotation, but it is really the delay before the spinner stops and the checked icon appears. It should be renamed so callers pass the right value.

Right now `startLoadingAnimation(ImageView view, long durationMillis)` builds a `RotateAnimation` from 0 to 360 degrees around the view's centre. It then posts a delayed runnable on `mainHandler`. When that runnable runs, it clears the animation and sets `R.mipmap.ic_wifi_checked`. So the long parameter only decides when the check shows up. The rotation's own timing is set in the animation setup, not by this argument. Calling it a duration invites a caller to pass a per-turn length when they mean a total wait.

I'm only renaming it to `checkDelayMillis` and using it in the `postDelayed` call. Behaviour doesn't change. The argument is positional, so the callers need no edits, though they are worth a quick look to confirm their values mean "delay until checked". No test can tell the difference. At most, an existing test should still show the checked icon after the given delay. A related cleanup renames `hasError` to `isNeverAsk` in the fragment's `onDenied`, in the same spirit.